The screens read their intent parameters through differently named base-class helpers, so they don't share one base contract. The coupon-pack screen should read its "strpos" extra the same way as the other screens, so it works against the common base activity.

In initView, MemberCouponListActivity calls getIntentExtras(getIntent()) twice. The first call's result is discarded. The second returns a map whose "strpos" entry is cast to String and stored in pos. Other screens reach the same thing through getIntentData, getIntentMap, handleIntent or an unclear one-letter j. The new base activity settles on one name, getIntentParams, alongside initView, setToolbarTitle and onBackClick. This screen has to use that name too, or it drifts from the rest. It extends BaseViewDataActivity rather than BaseViewDataModelActivity, so I still need to check that its base exposes getIntentParams.

I'll rename only the calls and keep the behaviour as it is. The bare leading call stays. The cast sits outside the try block, so a non-String extra still throws ClassCastException, and an absent key still gives null. A test should launch the screen with a "strpos" string and check that pos receives it and that the toolbar reads "专属券包".